On the world invitation screen, the list of nearby people to invite goes stale after the connection drops and the app signs in again. Anyone who showed up in the meantime never appears until the screen is reopened. The list should reload by itself once the program is signed in again, the same way the paging lists elsewhere already do.

WorldInvitationController fills its people list through peopleAdapter. It does not respond to the program signing in again after a dropped connection, so whatever it loaded first stays on screen. The base controller already receives alert events through handleEvent(AlertContent). In this codebase an EmptyAlert is probably what arrives when the session comes back. The paging lists reload on that signal, so I'll do the same here. I'll override handleEvent, call super so the existing alert handling is kept, and call peopleAdapter.refresh() when the event is an EmptyAlert. I prefer this to having the controller watch the connection itself, because it reuses the path the other lists use and needs only the two event imports. I still need to check that EmptyAlert isn't also sent in other situations where a refresh would cause noticeable flicker.

The test gives the server a world with Ann as the only member and one nearby user, Dave. It opens the invitation screen and waits until Dave is listed. Then Carol signs in, and the test closes every connection on Ann's sessions. It must show Carol appearing without anyone reopening the screen. That proves the reload happens because of the reconnect and not because of navigation.